The car search screen reaches the application config and the user session through accessors that differ from what the rest of the app now uses: a `get()` call with an `appConfig()` method on `CarApplication`, and `get()` with `searchHistory()` on `UserSession`. These call sites need to match the shared accessors, `CarApplication.instance` and `UserSession.getInstance()`, so the screen builds against the current API. Hot keywords, search history display, history saving and history clearing should all behave as they do today.

The search fragment touches app-wide state in five places. On setup it reads the config to split `hotkey` on commas, and it reads the session for stored search history. Picking a hot keyword and picking a history entry each add that keyword to the history. `ClearHistoryClickListener` clears it. All of these go through `CarApplication.get()?.appConfig()` and `UserSession.get()` with `searchHistory()`. Other classes use `CarApplication.instance` with an `appConfig` property, and `UserSession.getInstance()`. The names in this fragment probably no longer resolve, so I am moving each call to those accessors, plus `getSearchHistory()`, rather than adding alias methods that would keep two spellings alive.

The null handling has to stay exactly as it is. Each call keeps its `?.` chain. A missing application or config still leaves `keywords` null, so the type check skips the hot keyword section. A missing session still leaves `searchHistory` null, and `isNullOrEmpty` hides the history section. The add and clear calls become no-ops when there is no session. Clearing still leaves the on-screen history layout alone, as its comment says. Other call sites across the app are moving to the same accessors. Any remaining uses of the old names still need a look so the build is clean. A test should check three things: hot keywords appear only when a config exists, history appears only when entries are stored, and tapping a hot or history keyword records it in the session history.